A grid list that picks its column count from the screen width gains columns each time it is attached again, for example when its screen comes back. With a 1200-pixel screen, two suggested columns and an 1800-pixel list, it correctly shows three columns at first, but after being detached and reattached it can show more. The column count should depend only on the suggestion the list was created with and the current sizes, so returning to a screen gives the same layout as the first time.

Both onAttachedToWindow and the global layout listener in ColumnGridLayoutManager compute the new count with calculateSpanCount(spanCount). The spanCount field is not the constructor's suggestion. It tracks the current span count and is set in setSpanCount. After the first calculation it holds the widened result, three in the test case rather than two. calculateSpanCount never returns fewer columns than it is given, so each later attach or layout pass starts from the last result. The count can only ratchet upward. It probably also grows because the suggestion feeds into the column width, since the test comment speaks of a 1200-pixel screen and two columns making columns of 600.

My fix is to keep the constructor's value in a final initialSpanCount field and pass that as the suggestion in both places. One alternative is to skip the recalculation on reattach, but then a width change between attaches would be missed. Another is to reset spanCount before recomputing, but that overloads a field whose meaning is "current count". A separate immutable field keeps the two meanings apart. Any other constructor has to assign initialSpanCount as well. Because the field is final, the compiler enforces that.

The existing widget test already checks for three columns after the first layout. I'll add a step that removes the list from its parent, adds it back, and asserts the span count is still three. That pins down that reattachment is idempotent rather than cumulative.